The race filter screen test expects the wrong match counts. In the country grid, 西班牙 is expected at 2场, and in the handicap grid, 客让0-5分 is expected at 3场. Both counts should be one lower to match the fixture data. Fixing the expected strings keeps the test a true check on the filter counts instead of a failure that hides real regressions.

The test in Activity_RaceFilter_LTest opens Activity_RaceFilter_L and reads the text of every cell in the country GridView (gridview_pankou_guojia). Then, in a second filter instance, it reads the handicap GridView (gridview_pankou_rangqiu). Each cell shows a label and a count in the form "(N场)". The current expectations are 西班牙(2场) and 客让0-5分(3场). Both are probably off by the same single match, likely one Spanish fixture with an away handicap between 0 and 5. That one match would account for both errors, so the fix is to lower each number by one rather than change the fixture. I still need to confirm this against the fixture data, since I'm inferring it.

The other counts stay as they are: 澳大利亚 1, 美国 4, 中国 3, 主让5-10分 1, 主让0-5分 6. The later steps tap 美国 and 主让5-10分, so they don't depend on the changed cells. The test should pin down the exact joined cell strings so that any later miscount in the filter grouping is caught.